The guide activity's Hilt context listener does not compile. It imports `OnContextAvailableListener` from a bare `contextaware` package that does not resolve. It also calls an injector method whose name now sits on a different activity type. Guide activities should be injected correctly once their context is available.

Today `HiltContextListener` implements `OnContextAvailableListener` imported from `contextaware`, which is not the AndroidX package, so the class cannot be registered through `addOnContextAvailableListener`. When the context arrives, it casts the activity's generated component to `GuideActivityInjector` and calls `injectGuideActivity` with the activity cast to `NewGuideActivity`. The injector interface is being split. `injectGuideActivity` now takes a `GuideActivity`, which the new `BaseActivity` injects itself, and a separate `injectNewGuideActivity` takes a `NewGuideActivity`. Keeping the old call would no longer type-check.

So I point the import at `androidx.activity.contextaware`, as the live listener now does, and call `injectNewGuideActivity`. I keep one method per activity type rather than one overloaded name, so that each path is explicit. The cast still fails for any activity that is not a `NewGuideActivity`. A test should check that `NewGuideActivity` gets its fields injected when the context becomes available.